The details zone that appears while dragging an app in the drawer reacts to the wrong moments of the drag. Its drop work (closing an open folder, switching to detail mode, handing the shortcut to the drawer, logging the event) runs whenever the item is dragged over the zone, not once on release. The hover highlight appears only on drop. Entering the zone clears the highlight, and leaving it does nothing. The zone should highlight on enter, clear on exit, do nothing while hovering, and act exactly once on drop, like the move-to-launcher zone.

The class implements DropTarget, but its bodies sit under the wrong callbacks. The block that checks launcher.isCustomLayout(), closes the folder, clears the background, sets ZoneMode.DETAIL, passes the dragged ShortcutInfo to the drawer and submits the statistics event is in onDragOver. That callback fires on every movement, so the action and the event can repeat many times in one hover. The drawer-open check that closes the folder and sets drawer_move_to_launcher_bg_mouseover is in onDrop, so the highlight only appears at the end. onDragEnter clears the background, and onDragExit is empty. The cause is a mix-up of callbacks, not wrong logic inside them.

The smallest fix is to move each body to the callback it was written for, not to rewrite the logic. The action block goes to onDrop. The highlight block goes to onDragEnter. The background reset goes to onDragExit. onDragOver becomes empty. I considered adding a guard flag to stop the repeats in onDragOver, but that would leave the highlight and reset on the wrong events, so it is not enough. MoveToLauncherZone has the same shuffle and gets the same fix at the same time, so the two zones stay consistent. I also rewrite the stale comment over the exit handler so it says the highlight goes when the item leaves.

The same edit has to follow the launcher API that the other call sites are moving to. getFolderView().close() becomes getFolderPanel().handleBack(). getDrawerView().isOpened() becomes the drawerView field with isShowing(). DrawerMainView's isEditing() becomes isEditMode(). The drawer call that takes the ShortcutInfo is renamed from moveToFolder to reorderIcons. I still need to check that reorderIcons does what moveToFolder did for a drop on this zone. getDropTargetId keeps its rule: 0 only while the drawer is showing and in edit mode, otherwise 1. The (ShortcutInfo) cast in onDrop still assumes folder-mode drags from the drawer always carry a ShortcutInfo, as before. The null check on the folder panel must stay in both onDrop and onDragEnter.

A test should drive the full sequence of enter, several over events, exit, then enter and drop. It should check these points:
- The mouseover background is set on enter only when the drawer is showing.
- Over events change nothing.
- Exit clears the background.
- The detail-mode switch, the call to the drawer and the event 14041501 each happen once, on drop.

It should also check getDropTargetId in its three drawer states.